The binding class for the calculator tool screen (activity_calculator_tool) does not fit the rest of the app. It imports its NonNull and Nullable annotations from a bare annotation package rather than AndroidX. Several of its view fields use names the calling code probably does not use. The binding should use the AndroidX annotations and expose its views under the names callers expect, so the module builds and the screen works as before.

Today ActivityCalculatorToolBinding imports NonNull and Nullable from a package simply called annotation. It is unclear what that package is, and it probably does not resolve in this project. The sibling bindings being fixed alongside it, such as RightsNotEnoughDialogBinding and CaseSourceItemBinding, also used the bare annotation package (RightsNotEnoughDialogBinding through the same import, CaseSourceItemBinding by qualified name) and are moving to androidx.annotation. The fix here is the same swap. Every field and method keeps its annotation and only the import target changes.

The second problem is the field names. Four fields, hintText, separatorTop, rootLayout and unitText, probably differ from what the activity code refers to. The names that code likely expects follow the layout's id style: tvTool1, vIndicator, clEmptyLay and tvTool. I rename only the public fields. The constructor keeps its parameter names and order, so hintText is stored in tvTool1, separatorTop in vIndicator, rootLayout in clEmptyLay, and unitText in tvTool. Views are assigned purely by position, so the order must not change. If I also renamed or reordered parameters, that would risk a mismatch with whatever builds this binding. backImage, contentLayout, progressBar, separatorBottom, titleBar, titleText, valueText and webView stay as they are.

I still need to check that the layout's ids and any activity using this binding agree with the new names. Any remaining references to the old field names will fail to compile and must be updated. A test should inflate the layout and check that tvTool1, tvTool, vIndicator and clEmptyLay are non-null. It should also check that each has the expected view type and matches the view found by id in the layout.